The payment screen builds its layout in code, and its layout parameters use bare numbers: -1 and -2 for width and height, and 3 for the toolbar's back-button position. Anyone reading or reviewing the screen has to remember which number means fill-the-parent, which means fit-the-content, and which side the back button sits on. That makes the view hard to follow and easy to break. I want every size and position in this view expressed through the standard Android names, so the intent is readable. How the screen looks and behaves must stay exactly the same.

The view class assembles its tree by hand. A NestedScrollView anchors below id 99666201. That id is the one toolbar() assigns, and the toolbar in turn sits below 45334353. Inside the scroll, a vertical LinearLayout holds a FrameLayout with an outlined AppTextButton, a status text, and an 80dp-style square in which an ImageView sits under a ProgressBar. All of these except the square's own frame call LinearParams.get, FrameParams.get or RelativeParams.get and pass -1 or -2 as a dimension. The toolbar also calls setBackButton(3). The screen works, but none of those numbers explains itself.

The fix is purely about meaning. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The numeric 3 is Gravity.LEFT, since LEFT is 0x03. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. The scroll becomes MATCH_PARENT × MATCH_PARENT. The button wrapper is MATCH_PARENT × WRAP_CONTENT, and the button is MATCH_PARENT wide with its toPx(45) height unchanged. The status text is MATCH_PARENT × WRAP_CONTENT with its margins unchanged. The image fills its frame, the progress bar wraps its content and stays centred, and the toolbar is MATCH_PARENT wide at toolbar_size. Gravity is already imported, since Gravity.CENTER and CENTER_HORIZONTAL are used, so I'll write Gravity.LEFT for the back button.

I could define private constants in the class, or change the params helpers to take enums. Local constants would just duplicate names the framework already provides. Changing the helpers' signatures would touch every other screen using them, which is far beyond this task. Static imports of the framework constants keep each call site short and leave the helpers alone.

The two ids, 99666201 and 45334353, are a separate concern. The comments already tie list() and toolbar() together through 99666201, and turning these into resources or shared constants would be a different change, so I leave them as they are. Likewise s, margin, medium and toolbar_size are already named and stay untouched.

The subtle part is setBackButton(3). I'm assuming AppToolbar interprets that argument as a Gravity value. If it instead uses 3 as an index or some private code, Gravity.LEFT still compiles to 3, so behaviour cannot change either way. The name would then be misleading, though, so I still need to check AppToolbar's implementation to make sure the name is honest. It's also worth checking whether other screens pass Gravity.START, because in right-to-left text such as the Persian strings here, LEFT and START differ. Switching to START would change behaviour, so that stays out of this refactor.

Because every replacement is a compile-time constant with the same value, the produced layout params are bit-for-bit identical. There is no runtime behaviour to test beyond confirming that the screen still renders. A useful check is a layout or screenshot test of the screen both before and after, asserting on a few key params: the scroll's width and height equal MATCH_PARENT, the progress bar's equal WRAP_CONTENT, the toolbar's width is MATCH_PARENT, and the scroll's BELOW rule still points at the toolbar id. That pins the semantics the names now express.